Once the user leaves the main weather screen and it is destroyed, its clock timer thread keeps running forever and keeps posting refresh messages. This leaks a thread per screen instance. Destroying the screen should end that timer. The second main screen needs the same fix.

Right now onCreate starts an anonymous Thread with two nested while (true) loops. The inner loop sleeps 500 ms, calls sendMsg(1) and asks for a data refresh when isRefreshEndflag is set. Any exception ends the inner loop, and the outer loop restarts it. So neither loop ever stops, and nothing in onDestroy touches the thread. Every destroyed MainActivity leaves a live thread behind that holds the activity and keeps sending messages.

I'm adding a volatile boolean timerRun, set to true at the start, and using it as the condition for both loops. onDestroy sets it to false after super.onDestroy(). It has to be volatile because the flag is written on the UI thread and read on the timer thread. Interrupting the thread would be the other option, but the thread isn't stored anywhere, and the outer loop is built to survive errors. A flag ends both loops cleanly within one sleep. After teardown the thread can still send one last message, which is probably harmless, but I should check that handleMessage copes with a destroyed activity.

MainActivity2 has a single endless loop of its own and no onDestroy, so it gets the same flag and an override. A test should leave the main screen, confirm the exit dialog, join any MainActivity$ inner threads, and assert that none of them is still alive.